In the route-deletion test in ProfileTest, the polling wait can crash with a null-pointer error when the RecyclerView has no adapter yet, instead of waiting. A test should keep polling until the list is ready, not fail on timing alone.

The wait condition in the route test reads list.adapter!!.itemCount, so if the await lambda runs before the screen attaches an adapter to recycler_view, the double-bang throws instead of returning false. Whether that happens depends on when the route list loads relative to the first poll, which makes the test probably flaky rather than wrong. Switching to a safe call makes adapter?.itemCount == 1 evaluate to false while the adapter is null, so await just keeps polling. That matches the null-tolerant form already used in the first wait of TransactionHistoryTest. I don't need the ?: 0 fallback used for greater-than checks in JourneyBookingTest, because an equality against a nullable Int compiles and is simply false.

The rest of the test stays as is: once the wait passes, getChildAt(0) is non-null and the delete click, dialog confirm and toast check follow. The same pattern in the other test classes gets the same fix. I should check that any other !! on an adapter inside an await condition in this file is handled too.